Several places in the portal screen's activity use bare literals whose meaning is not obvious. These are the preferences mode passed as 2, the request codes 11 and 12 in onActivityResult, the SDK level 7 check for ads, and the login broadcast action string, which is typed out twice. A reader has to guess what each number means. The request codes also have to match values that the more page sends on its own, with nothing tying the two sides together. I want these values expressed by name, with every behaviour exactly as it is today.

Today the activity has four kinds of literal. recordRun opens the first-run preferences with getSharedPreferences(ISFIRSTRUN, 2). onActivityResult compares requestCode against 11 and 12 to open BlogSetActivity or MyAllCommentActivity. The ad setup is gated on SDK_INT >= 7. The action "cn.com.dns.login.broadcast" appears twice, once in MyBroadcastReciver.onReceive and once in registBroadCast. None of these is wrong in value. The risk is drift. MorePage already declares BLOG_SET = 11 and MY_COMMENT = 12 as the values it hands to goToLogin, yet this activity repeats the numbers instead of reading them. The receiver's filter and its action check are also two copies of one string that must stay identical.

I will replace each literal with the name that carries the same value. The mode 2 becomes Context.MODE_WORLD_WRITEABLE, which is that same value, so the preferences file is opened exactly as before; Context is already imported for onReceive. The request codes come from MorePage.BLOG_SET and MorePage.MY_COMMENT, and MorePage's comment should say they are also read back here. SDK level 7 is Build.VERSION_CODES.ECLAIR_MR1. I will apply the same treatment to MyWebView's check against 17, using JELLY_BEAN_MR1, so both files read alike. The broadcast action goes into one constant, LOGIN_BROADCAST, used by both the filter and the receiver. I still need to check where that constant lives, and whether the code that sends the login broadcast can use it too.

Nothing here should change behaviour, so a test should pin down equivalence. Results with request codes 11 and 12 still start BlogSetActivity and MyAllCommentActivity. A broadcast with the same action string still reaches LoginSuccess and removeLoadingView. Ads are still set up on SDK level 7 and above. The "first" flag is still written to the same preferences file.